The today-study screen's fragment hooks into its host framework through methods with unclear short names: it inflates its layout in u, binds views in B, checks attachment with n(), and gets its context from F(). These are not the names the framework calls for view creation and binding, so the screen cannot be trusted to build its layout or bind its views, and the code is hard to read. The fragment should create and bind its views through the standard fragment lifecycle callbacks and use the standard attachment and context accessors, with the same rendering behaviour as before.

Right now TodayStudyFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_today_study and B(View) to look up greetingView, dateView, summaryView, emptyView, taskContainer and actionButton. refresh() returns early when n() is false or any of those views is null. It then uses F() as its Context for the name fallback, for TaskRepository.loadCachedTasks, for TaskRepository.fetchTasks, and, in showTasks, for the LayoutInflater that builds up to three task rows. The sibling fragments, StudyTaskFragment and AccountFragment, follow the same pattern and are being moved to the standard names together with this one.

The fix is to rename each hook to its framework meaning. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle). B becomes onViewCreated(View, Bundle). n() becomes isAdded(), and F() becomes requireContext(). The signatures have to take the extra Bundle parameter, or the @Override annotations will not match the real Fragment methods. I am keeping the method bodies as they are, so the layout, the view IDs, the fallback order and the three-row limit do not change. I could cache a context field in onViewCreated instead, but requireContext() follows what the sibling fragments do and stays correct after re-attachment.

The edge cases are in the guard. refresh() can be called through Refreshable before onViewCreated has run, and a TaskLoadCallbackAdapter callback can arrive after detachment. requireContext() throws when the fragment is not attached, so every use of it has to stay behind the isAdded() and null-view guard. showTasks calls requireContext() without its own guard. It is probably reached only from refresh or from the adapter, and the adapter path still needs a look to make sure it checks attachment first. I will also update the comment that names B so it reads onViewCreated.

Other files still need attention. Callers of the old u, B, n or F names need a look, and so does whatever the shared Fragment base provides. A test should confirm that onCreateView inflates the layout and onViewCreated binds all six views. It should check that calling refresh() before view creation, or after detachment, does nothing and does not throw. It should also check that cached tasks render at most three rows while the summary still counts all of them.